The feed event handler finds the nested carousel list inside a card by a hard-coded numeric view ID. That number can change with any resource rebuild, which silently breaks scroll restoration and carousel card dismissal. The lookup should stay correct when resources change.

Right now FeedEventHandler finds the nested RecyclerView in two places by calling findViewById with the literal 2131362110. The first is where it restores the scroll position of the nested list inside the card at cardPosition. The second is where it handles DismissCardFromCarousel and calls notifyItemRangeRemoved on the FeedItemAdapter. A raw integer like that only matches while the generated ID table happens to assign the same value. Once a layout or ID is added or reordered, the lookup probably returns null. Because both call sites use a safe-call chain, that failure is silent: the scroll is not restored and the dismissed card stays visible with no crash.

The fix is to refer to the ID by its symbolic R.id name so it always resolves to the current value. I name it feed_nested_list. The nested list in the card layout has to carry that exact id, so the layout file probably needs a look or an edit. An instrumented test should check two things: the nested list is found after a card is bound, and a dismiss removes the item from the carousel adapter.